The API v5 model classes, DynamicTextAdModeration among them, map their fields to JSON keys through an unclear NameAlias annotation. Gson does not read it, so fields such as Status and StatusClarification get no explicit JSON names. The mapping should use Gson's own annotation so these models serialize and deserialize with the wire names the API expects.

Right now DynamicTextAdModeration marks status and statusClarification with NameAlias("Status") and NameAlias("StatusClarification"). Gson ignores that annotation. Unless something else translates it, Gson falls back to the Java field names, which do not match the capitalised keys the API uses. The fix is to switch to Gson's SerializedName with the same strings, so the key names stay exactly as they are. Writing a custom naming strategy would be another route, but the explicit annotation is simpler and behaves the same in every class.

The defaults stay the same: status starts as KnownAdStatus.ACCEPTED and the clarification as an empty string. So a missing key still reads as accepted. The same swap has to happen in the other api5 model classes. CampaignGetItem also imports SettingMatcher from the same package, and that import stays for now. A test should deserialize a sample with Status and StatusClarification set and check that both fields are filled in.